The LoginActivityTest support-mail check compares the "Device Resolution" line in the mail body with the live display metrics. The app reports the size it cached for the process, so the test can fail or pass for the wrong reason. The assertion should check the value the app actually reports.

Right now the test reads activity.getResources().getDisplayMetrics() and expects the body to contain "\nDevice Resolution : " followed by widthPixels, "*", heightPixels and a newline. The app probably writes AppState.screenWidth and AppState.screenHeight there instead. As I understand it, the first BaseCoinActivity in the process caches those two values. Robolectric shares process state between tests, and other suites such as CoinOfferTest and MoreTaskActivityTest also open activities. So the cached size and the current metrics are not guaranteed to agree, and the test is checking something the app doesn't use.

I'll build the expected string from AppState.screenWidth and AppState.screenHeight. I'll also add a comment explaining that the cache is filled by the first BaseCoinActivity. Comparing only against the cache could pass trivially if it were never filled, so I'll first assert that screenWidth is greater than 0. After that the DisplayMetrics import is unused and can go. The checks on the version prefix and the user details at the end of the body stay unchanged.